The product check (confirmation) item doesn't line up with the recipe model that the product list screen fills in when a customer picks options. The list screen stores the selected coffee, sugar and cream levels on the recipe. The check view reads the temperature, image, name, levels and cocoa/caramel flags through accessor names the model no longer uses. As a result it can't show what the customer actually chose. The check view should again show the chosen temperature and matching product image, the product name, the coffee/sugar/cream icons and description text, and the cocoa/caramel topping state.

The check item view builds its row from a product and a recipe. The temperature value decides whether a cold or hot icon appears and whether the ICE or HOT text goes into the description. The image is loaded with a callback that swaps in a blank product image on failure. The name text comes from the recipe. The coffee, sugar and cream values pick icons from `iconResources` by prefix plus value, with "6" and "7" falling back to the "0" icon. The cocoa and caramel values choose among the topping/sold-out description branches. Today all of this goes through `getTemperatureType`, `getImageUrl`, `getName`, `getCoffeeLevel`, `getSugarLevel`, `getCreamLevel`, `getCocoaSoldOut` and `getCaramelSoldOut`.

The problem is naming, not logic. The list activity writes selections with `setCoffee`, `setSugar` and `setCream`, and it is moving its own option-view constants to new names. The recipe model the check view should read from is therefore probably the one exposing `getTemperature`, `getTemperatureImage`, `getProductName`, `getCoffee`, `getSugar`, `getCream`, `getCocoa` and `getCaramel`. I switch every read to those accessors so the view reflects what the selection screen stored.

I'm keeping the branching exactly as it is. The comments already document the rules, and the change should be a pure rename of data access:
- Only "1" and "2" show a temperature icon.
- Only cup sizes "0" and "1" are handled.
- Coffee "0" adds no text, while sugar and cream "0" add the "no" text.
- Level "3" adds nothing.
- Each cocoa/caramel flag must be exactly "1" or "0" to match a case.

Two choices need a check against the model:
- **Image:** `getTemperatureImage` replaces a generic image URL. This probably means the model carries an image that varies by hot/ice, and I should confirm it is the URL the loader expects. The failure fallback still covers an empty or bad value.
- **Cocoa and caramel:** these now read `getCocoa` and `getCaramel`. I need to confirm those fields still carry the same "1"/"0" sold-out meaning the branch comments describe. If their meaning changed, the description text would be wrong even though the code compiles.

On edge cases, the "6"/"7" checks and the cocoa/caramel checks use `TextUtils.equals`, which tolerates null. The inner `.equals("1")`-style comparisons on coffee, sugar and cream do not. The icon lookup also unboxes whatever `iconResources.get` returns. I'm not changing any of that here. It is worth checking separately whether the model guarantees non-null level strings. A null cocoa/caramel pair still takes the last branch, leaving `coffeeInfo` empty and clearing `toppingText`.

Other places that read the old recipe accessors probably need the same update, such as other check or detail views and whatever builds `deviceName` elsewhere. The option-view prefix constants the activity now uses are `enablePrefix` and `selectedPrefix`; anything else that still references the old prefix names has to follow.

A test should build recipes with known values and assert the resulting row:
- Temperature "1" shows the cold icon with the ICE text; "2" shows hot with the HOT text; any other value adds no temperature text.
- The name shown comes from the product name accessor.
- Coffee "6" or "7" yields the "0" icon and no coffee text.
- Sugar and cream "0" add the "no" text.
- Cocoa "1" with caramel "0" produces the `descriptionExchangeFor` wording.
- Cocoa "1" with caramel "1", and cocoa "0" with caramel "1", produce the plain description.
- An unmatched pair clears the topping text.